WorkWeixinUtils carries its own private UTF-8 URL-encoding helper for the authorization code when it builds the userinfo request, duplicating encoding logic the project already keeps for its Weixin integrations. Have this class use the shared encoder so the Weixin utilities encode parameters one way.

Today the userinfo lookup loops up to three times, building a URL from apiUrl, USERINFO_URL, the access_token and the code. The code goes through a private urlEncode method. That method returns null for null input, calls URLEncoder.encode with "UTF-8", and wraps UnsupportedEncodingException in IllegalStateException. OpenWeixinUtils.encode probably does the same job. I'll call it for the code parameter and drop the private method rather than keep two copies. Before doing that I still need to check that OpenWeixinUtils.encode can be reached from this class and that it handles null the same way. If it returned an empty string or threw instead, the URL built for a missing code would change.

With urlEncode gone, the URLEncoder and UnsupportedEncodingException imports are probably unused in this file, so I should check whether anything else here still needs them and remove them if not. A test should confirm that a code containing reserved characters such as '+', '&' or '=' is percent-encoded in the userinfo URL exactly as before.